Series imported from an Xtream provider carry no playable address. Their catalog rows get an empty URL, even when the provider's series list gives a trailer as a full web address. We want such a trailer kept on the series row so the app's own player can play it from the catalog.

Today `addSeries` in `CatalogImport` builds a SERIES row keyed "series:$id" whose `PlaylistEntry` has the title, an empty string for the URL and the cover as logo. Whatever trailer the provider sent is dropped. The Xtream client could read `youtube_trailer` from `get_series`, but that field can hold either a bare YouTube id or a full http/https address, and only the latter makes sense on our player. So the client should do the filtering and pass a trailer only when it starts with "http://" or "https://". `CatalogImport` should stay format-agnostic: it takes an optional `trailer` defaulting to null and stores `trailer.orEmpty()` as the URL.

Keeping the default null means other callers of `addSeries` probably stay unchanged and still get an empty URL. The poster menu work in the browse screen is what would eventually use this. A test should pin down three cases: a series with a trailer gets that URL, one without keeps "", and a YouTube id from Xtream is not stored.